The video player view is written against short, unclear names (`player.Z()`, `D(true)`, `x.c(it, true)`, `p0.b_2`, `d.e.a.b.h1.a.c_2`, lifecycle callbacks `b`, `c`, `f`, `g`, `i`). No one can tell what it does, and it does not line up with the player, ad, lifecycle and view APIs the app builds against. It should use those libraries' real, named APIs and keep its behaviour.

One bug should be fixed along the way. In the detail view, the close button toggles full screen, so tapping it outside full screen enters full screen. It should only ever leave full screen.

The view holds a `SimpleExoPlayer`, a `PlayerView`, an optional IMA ads loader and a lifecycle observer. Almost every call on them goes through an opaque name, and I can only tell what each does from how it is used. `player.Z()` is compared against `getDuration()`, so it is the current position. `D(true)` follows `seekTo`-like calls and means play-when-ready. `G0` is prepare and `I0` is release. `t` and `z` add and remove the listener. `exoPlayerView.G()`, `w()` and `x()` are show, hide and is-visible for the controller. The listener methods `j` and `z` are the error and state-change callbacks. The lifecycle overrides `b`, `c`, `f`, `g` and `i` are start, create, stop, pause and resume. I mean to replace each with its named counterpart. Where the rest of the file still uses the short type names (`r`, `f_2`, `z0`, `s`, `h_2`, `m_2`, `g_2`), import aliases will keep that working without touching every signature.

A few of these are more than renames. The error callback now receives a `PlaybackException` and emits `VideoEvent.Error`. The order stays the same: ERROR state first, then the volume observer is unregistered, then the error event. The visibility helper calls pair `x.c` with showing and `x.b` with hiding. I am reading `x.b` as "invisible but still taking space", so it becomes `isInvisible = true` rather than `isGone`; otherwise the controller layout would shift between the ended and playing states.

The ads path needs the most care. The new `AdsMediaSource` is built from the content source, a `DataSpec` for the ad tag, the ad tag as the ads id, a `DefaultMediaSourceFactory`, the loader and an `AdViewProvider`. The provider must now report overlay infos instead of overlay views. The loader is built with `ImaAdsLoader.Builder`, gets the ad event listener, and is attached to the player with `setPlayer`. `adsLoader!!` is fine there because the field was assigned just above. `HlsMediaSource` now takes a `MediaItem` built from the URL. The ad event mapping itself stays as it is. That includes the toggle of the controller on AD_BREAK_ENDED and CONTENT_PAUSE_REQUESTED, which emits no event.

On the item model, streams are read from `currentItem.video.streams` and related videos from `item.related`, so those models need a look to confirm the names. The session id now comes from `AnalyticsPlayerObject.createSessionId()`. I am also adding a small `SessionIdGenerator.generate()` that delegates to it, for any other caller that wants that name. The back-press callback becomes a plain `OnBackPressedCallback` with `handleOnBackPressed`. The video view models need the same treatment: `playbackState`, `currentPosition`, `prepare`, `playWhenReady`, `ProgressiveMediaSource.Factory`, and the RxJava `takeWhile`, `observeOn`, `subscribe` and `dispose`.

The close button is the one behaviour change. Its listener is currently a copy of the full-screen button's, so outside full screen it enters full screen. The fix is to only call `exitFullScreen()` when `isFullScreen` is true and do nothing otherwise. I am not touching the full-screen button.

Tests should pin down several things:
- Tapping close outside full screen leaves the view as it is.
- A player error yields PlayerState.ERROR and then `VideoEvent.Error`, with the volume observer unregistered.
- A pause in the ready state emits `VideoPause` only while the position is below the duration.
- In the ended state the replay button is visible and position, play and pause are invisible; the playing state inverts that.
- Calling `setLifecycle` twice with the same owner leaves a single registration.
- On the detail view type, resume restarts playback and pause releases resources.